When a Slim watch is paired but has no button mappings saved yet, the assign-feature screen should still label each button with what it does by default. The top button should read "Activity" and the middle button "Notifications". Without these labels, a new user who opens the screen sees unnamed buttons, even though the watch behaves according to its defaults.

This is a test-only addition to LinkSlimMainActivityTest. The test puts a Slim device in range with no mappings stored. It starts AssignFeatureToWatchActivity from a plain caller activity with request code 2005, then opens the started intent. It checks the tv_feature_name text inside btn_top_button ("Activity") and btn_middle_button ("Notifications"). I add the import for AssignFeatureToWatchActivity and reuse the file's existing putInRange, open and text helpers. I launch through a bare Robolectric Activity because the screen's start method needs an activity to start it for a result, and I read the intent back with getNextStartedActivity.

The test does not check the bottom button's label. It also does not check what happens once mappings exist, because the earlier tests cover the main screen after mappings are saved. The point is the empty case: with no mappings, the labels must come from the device's defaults and not be blank. Whether the screen already falls back to defaults when no mappings exist still needs a look in AssignFeatureToWatchActivity. The test is meant to hold that behaviour in place either way.